The per-account bar chart in the overview content should show one accent-coloured bar per account, labelled with the account name and sized by its amount. Right now building that chart can fail at runtime, which breaks the statistics view.

The loop that builds the bar data casts every element of accountBars to L1.h_2, a pair-like type whose purpose is unclear. It reads the label from its d field and the amount from its e field. The label is passed through i2.m_2.u0 with 4, and the amount is narrowed with longValue(). The list handed in probably holds standard kotlin.Pair values instead. If so, the cast throws as soon as the iteration hits the first element. I will need to confirm where accountBars is built to be sure of that.

I plan to cast the elements to kotlin.Pair and read getFirst() as the label String and getSecond() as the Number amount. The rest of the loop stays as it is: the u0 call, longValue() dropping any fraction, Colors.accent for every bar, and BarDatum(amount, color, label). I prefer this to wrapping or converting the pairs at the call site, because the producer's type is the real contract. An empty list just yields no bars. A test should seed a few transactions across accounts, open the statistics tab, and check that it renders without failing and draws the expected bars.